Activities built on BaseActionBarActivity override differently named hooks for the same step. One supplies the layout as getLayoutId, and the view-setup hook is variously setupViews, initViews, initView, onCreateContent, onCreateActivity or initialize. Screens should all override one consistently named pair so the base-class contract is obvious and uniform.

Right now MiGarageLoginActivity returns its layout from getLayoutId and wires views such as content_container and button_list_layout in setupViews, calling super first. Other subclasses name that same hook initViews, initView, onCreateContent, onCreateActivity or initialize. SSOLoginNativeActivity overrides initialize, though it extends SSOFormActivity, which probably goes back to the same base. The base class is being settled on getLayoutResId and onCreateBase. Once it is, any subclass still using an old name either fails to compile against the abstract layout method or keeps a setup method the base never calls, and that screen's views stay unbound.

So here I only rename: getLayoutResId keeps returning activity_migarage_login, and onCreateBase keeps the super call and the same body. Like the vehicle list, this class is abstract, but unlike the other screens the method is not final, so concrete subclasses may override setupViews. Their overrides need a look and must move to onCreateBase, or they will stop running silently. A test should check that the login screen inflates and finds loginText and the button list.